Two of the iNews test classes each define their own private helper that waits for a line to appear in a ServerProcess log. The copies have drifted, and their wait descriptions already differ. One shared version in the common steps base class should replace them, so behaviour and failure messages stay consistent.

INewsLiveTest and INewsWritingTest each carry a private waitForLog(ServerProcess, String). Both call app.waitFor with a Callable<Boolean> that checks whether server.log() contains the line. They differ only in the description text: "the server log line " in the live test and "the server's log: " in the writing test. Both classes already extend INewsSteps, which holds the shared helpers, so the natural home is a protected waitForLog there. Keeping the method in one test and reaching across from the other would not fit, because neither test class is a base for the other.

I'll take the writing test's wording for the shared description, since "the server's log: " reads better in a timeout message. The live test's timeout messages will change text as a result. After deleting the private copies, the live test no longer needs its java.util.concurrent.Callable import. INewsSteps needs Callable and ServerProcess resolvable, which I still need to check. The writing test's Callable import may also become unused and should be looked at. Existing tests that call waitForLog should pass unchanged, and the only visible difference is the live test's timeout description.